In the root file-type grid adapter, the video thumbnail code declares its local `File` with a fully qualified `java.io.File` type and names it `sdCard`, though it holds the selected video's path. It should read as plain, clearly named code so later readers aren't misled. Behaviour must not change.

In the video branch of the view binding, the adapter hides the generic icon, shows `iconThumb` with the dark video drawable, and builds a `File` from `rowItem.getDesc()`. It turns that file into a `Uri` and hands it to `ImageLoader` at a 100 by 100 target size. The local is typed as `java.io.File` while the constructor call uses plain `File`, so the short name probably already resolves to `java.io.File` here. The name `sdCard` is unclear, since the value is the row's video file and not a storage root.

I'll declare it as `File` and rename it `videoFile`, keeping the `Uri.fromFile` call, target size and `displayImage` call as they are. Nothing else in this method depends on the old name. The matching cleanup of `android.view.View` to `View` in the image grid adapter's `ViewHolder` is the same kind of tidy-up. No new test is needed beyond checking that video thumbnails still load.